The code that builds a request's pagination block (a limit plus a "next" cursor) is written out by hand in several places. The gateway's referral-users and notifications requests and the private overload taking a paging query each do it inline, and the group requests class keeps its own copy of the same helper. I want a single shared way to build it. Today, any change to how pagination is filled in has to be made everywhere at once, and the copies can drift apart.

In SdkApiGateway there is a private static pagination(limit, next) that creates a Pagination and sets limit and next. There is also a private pagination(PagingQuery) that repeats the same three steps instead of calling it. The referral-users request builder and getNotifications each inline the same construction again, reading getLimit() and getNext() from the query. GroupRequests holds its own private copy of pagination(limit, next), which is why it imports Pagination.

I'll make the gateway's pagination(limit, next) public and treat it as the one place that builds the object. The PagingQuery overload becomes a one-line delegate to it, and the two inline sites call pagination(query). In GroupRequests I delete the private helper and the Pagination import, import SdkApiGateway, and call SdkApiGateway.pagination(limit, next) from getGroups, getMembers and getChats. The alternative is to keep per-class helpers, but that just moves the duplication around.

Behaviour shouldn't change: the same limit and next values end up on the request, and a null next still passes straight through. A test should check that referral users, notifications, groups, members and chats requests carry the query's limit and cursor, including when next is null.